The game's virtual screen size of 320 by 240 is hard-coded in several places. Some of them are the camera setup, the scrolling background strips, and the screenshot crop in the HUD. Changing the resolution means hunting down every literal, and any one that is missed will desync the screenshot crop or the background wrap from the cameras. All of these should follow a single definition of the virtual width and height.

In Hud, both places that grab a screenshot call ScreenShot.saveScreenshot with an origin built from literal numbers. The x is ToyRaceMain.scale * 320 / 10. The y is ToyRaceMain.scale * 240 / 15 in the progress-bar branch and / 20 in the delayed action. The capture size is half of Gdx.graphics' width and height. The result is then read back from screenshot1.png. The 320 and 240 stand for the virtual viewport, and I'm already switching the cameras in GamePlay and the strip width and height in Background to ToyRaceMain.V_width and V_Height. So the HUD crop has to use the same values, or it will be the one place that drifts when the resolution changes.

I'm keeping the divisors 10, 15 and 20 as they are. They set the crop's offset as a fraction of the virtual size and aren't part of the resolution itself. I'm replacing only the 320 and 240. I also need to confirm that V_width and V_Height are integer-typed, like the literals were. If they turn out to be floats, the integer division would become float division and the arguments would need a look against saveScreenshot's signature. At the current values the crop origin should come out the same. A check should confirm that screenshot1.png covers the same region before and after, and that it follows a changed V_width and V_Height.